When the map screen's background search fails (for example, no location fix is available, so reading the current coordinates throws), the user only sees an empty map with no markers and no explanation. The user should be told that the coordinate search failed instead of being left with a silently blank map.

Right now the background task's doInBackground wraps the coordinate lookup in a try block. If getLastLocation gave no fix, mCurrentLocation.getLatitude() throws, the catch only prints the stack trace, and control falls through to the final return of null. onPostExecute then calls setMapTempo and dismisses the progress dialog exactly as on success, so failure and success look the same from there: both lists are empty and nothing tells the user why.

I'd rather not add a new field to carry an error flag. Instead I'll have the catch return a sentinel value (-1), which makes the result non-null only on failure, since the normal path still returns null. onPostExecute can then show setDialog("Errore nella ricerca coordinate") after dismissing the progress dialog when result is not null. I also need to update the comment about the empty lists so it mentions the dialog. A test should cover two cases: with no location fix, the error dialog appears and the map is still set up; with a valid fix, no dialog is shown.